Avatars in the conversation list, chat header, member lists, request rows and message bubbles are loaded through the generic image path. They behave like ordinary images instead of avatars. Avatar loading should be consistent across these screens, and the placeholder should match the avatar shape.

In ConversationViewHolder, when the other participant exists, the avatar URL goes through GlideImageDisplayer2.displayImage, which is the same call used for plain content images. When there is no participant, the placeholder comes from the theme via getDrawableByKey("avatar_placeholder_post"). Because avatars go through the generic image call, they likely miss any avatar-specific treatment. The placeholder is probably also not shaped like the avatar it stands in for. The other holders have the same problem, each using displayImage, display or load in its own way.

I'm routing every avatar through one displayAvatar entry point on GlideImageDisplayer2, keeping the PLACEHOLDER_TYPE.POST argument where callers already pass it. I'm keeping displayImage for real content such as album covers and group images. Adjusting displayImage itself would affect those too. For the fallback branch, I'm using drawableForShape with the same key so the empty state matches. That function and displayAvatar still need checking or adding wherever they live. The chat header's avatar calls should move to displayAvatar as well. A test should confirm that both branches leave the avatar view visible and the party view gone.